The reorder templates screen still reads the basket redirect flag from the application's old current-user accessor. Other screens read user data from the user profile. This screen should take the flag from the same profile, so that redirect-to-basket behaviour matches the rest of the app.

After items are sent to the basket, ReorderTemplates checks the basket redirect flag. If it is "Y", ignoring case, the screen finishes and opens Basket with a slide animation. Otherwise it refreshes the count, clears the selections and marks the sent items as in the basket. Right now it reads the flag through SwiftCloudApplication's getCurrentUser(). The same switch to getUserProfile() is being made in the order history adapters, tech sheet screens, Splash and WelcomeText. If this spot keeps the old accessor, it could read a different object from the one those screens now fill in, for example the email set for temp users. That is probably why the old path should go.

The fix is to call getUserProfile() in both parts of the condition. The empty check and the case-insensitive "Y" comparison stay as they are. Unlike YouMayKnowSupplierDetail, this code does not null-check the returned object, and I am leaving that unchanged. I still need to confirm getUserProfile() exposes getBasketRedirectFlag(), and to search for any other getCurrentUser() callers. A test should cover three cases: a profile flag of "y" opens Basket, "N" keeps the screen open, and an empty flag keeps the screen open.